The market item binding class does not compile. It imports annotation and text adapter classes from packages that do not exist in the project, and it calls view binding adapter methods by names that do not match the project's ViewBindingAdapters. The item should build and bind as before: its title text, its fixed text flag on the title view, and its image resource.

The class imports NonNull and Nullable from a bare annotation package and a TextBindingAdapter from a bare adapters package. It calls ViewBindingAdapters.setVisible and setDrawables. None of these resolve against what the project uses, which is androidx.annotation, androidx.databinding.adapters.TextViewBindingAdapter, and ViewBindingAdapters methods named bind-something. The other binding classes in this group need the same renames, so I am making this one match them. The dirty-flag logic stays as it is. Bit 0x4 is the full rebind, 0x6 also covers the title, and 0x5 also covers the image.

The tricky call is the Boolean.TRUE one on mboundView3. Since ViewBindingAdapters has bindVisible, mapping setVisible to it looks like the obvious choice. But mboundView3 is the title TextView, and the flag is a constant true applied only on a full rebind. The sibling lock item has the same pattern, a constant true on text views, and there it maps to bindMarquee. So I use bindMarquee here, and the comment that calls it visibility probably needs another look. The image call becomes bindImage with the same arguments.

A test should check two things. A full rebind sets the marquee flag, the title text and the image. Calling setTitleText alone updates only the text.